In CommunityDetail, the import of UnsupportedStub is renamed to ActiveTask through an alias, so the field's declared type hides what class it really is. Readers are misled and searches for the class miss this use. The real type name should be used directly.

At the moment the file imports app.dialog.UnsupportedStub under the alias ActiveTask, and the private field activeTask is declared as ActiveTask?. That alias makes it look like there is a real task type. Anyone searching for UnsupportedStub, or for where it is used, probably misses this file. The name of what it stands for is unclear to me, so I don't want to invent a meaning for it. I would rather spell out the actual type.

I can see two ways to fix this. One is to create a proper ActiveTask type, but that changes behaviour and goes beyond the scope. The other is to drop the alias and declare activeTask as UnsupportedStub?, which is what I'm doing. The field name stays activeTask. I still need to check the rest of this file for any other mention of the ActiveTask alias, because an alias only exists inside its own file and any leftover use would stop compiling. Behaviour does not change, so a successful compile is the main check. Related files may also need the same cleanup.